Serializing a client request error response breaks when the encoder is set to write default values and one of its fields (detail, code, message, codeText, camelCodeText) is null. In that mode the null is handed to the normal element path, which cannot take nulls. Each null field should be written as an explicit null, so error responses serialize correctly in both modes.

In serialize, each of the five fields is written when output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The comment says a null is written only when the encoder asks for defaults. That is exactly the case that fails: with defaults on and a null field, the code calls encodeSerializableElement with a null value. That path expects a non-null value, and the serializers passed (ClientRequestErrorDetailDtoSerializer.instance, kgi.a, PlainStringSerializer.instance) probably cannot encode null themselves. So it either throws or writes nonsense instead of a null.

The fix is to route every one of these writes through encodeNullableSerializableElement, keeping the same index and serializer. That call writes a null marker when the value is null and otherwise hands off to the serializer, so non-null output should stay the same. I keep the conditional guards as they are, so nulls are still left out when defaults are off. Wrapping each serializer in a nullable wrapper would also work, but the nullable element call is the direct, idiomatic fit. Tests should pin down three things: with defaults on and all fields null, each field comes out as an explicit null; with defaults off, null fields are absent; and a fully populated response is unchanged.